The HTTPS request task throws away whatever query a caller passes in and always sends one hard-coded request for a single postal code, with placeholder organisation and token values. Lookups for any other input silently return the wrong data. The task should send the query its caller supplies, so each request fetches what was asked for.

At present the constructor of HttpsRequestAsyncTask accepts a query argument but ignores it, as the comment there admits. It assigns this.query a fixed ArcGIS FeatureServer URL with the filter POST_CODE = 61187 and placeholder YOUR_ORG_ID and YOUR_ARCGIS_TOKEN values. That looks like a leftover from early testing. Every caller gets the same response whatever it asks for, and with the placeholders in place the request probably fails anyway. The fix is to store the passed query directly, the way identifier and the callback are already stored. I don't want to build the URL inside the task from a postal code. The constructor already takes a full query string, and building the URL there would tie this generic task to one service.

Callers have probably been passing something all along, but since it was never used, I need to check what each one actually sends. It has to be a complete, encoded URL that includes any needed token. I also need to decide how a null or empty query should be handled. A test should show that the URL the task requests is exactly the one handed to the constructor.